In the scoreboard code, the kill/death ratio sits in a local variable named KD. The capitalised name looks like a constant and nearly clashes with the lowercase kd string built from it. Rename it so the code is easier to read, with no change to what players see on the scoreboard.

Right now CreateScoreboard computes the ratio into a double called KD. It is zero when there are no deaths, otherwise kills divided by deaths. It then multiplies by 100, rounds and divides by 100, and turns the result into a String named kd. Having KD and kd side by side differ only by case is easy to misread. The uppercase form also suggests a constant. I'm renaming the double to ratio and keeping kd as the display string, since that string goes on to feed the scoreboard. A larger rework, such as folding the rounding into one expression, would touch behaviour I don't want to change here.

The zero-death branch and the rounding steps stay exactly as they are, so the output is unchanged. The same naming cleanup runs through other classes alongside this. Any test should only confirm the displayed string for cases like 7 kills and 3 deaths giving 2.33, and zero deaths giving 0.0.